The hot-words adapter uses names that no longer say what they mean. The method pair that toggles default words is called "logo". The call that drops the ad word list is named like a setter. The fire-icon field in the view holder uses snake_case. The value that refresh returns is called hasData, but it really says the paging wrapped around. The constructor parameter is called "lists". Callers such as the hot-words view have to guess what each call does. I want these names to match their behaviour. No behaviour should change. Callers should keep working once they use the new names.

The adapter holds a list of HotWord entries plus a flag, mUseDefaultWord, that says whether it falls back to the default words from resources. The accessors for that flag are named isUseDefaultLogo and setUseDefaultLogo, which looks like a leftover from a logo adapter. I rename them isUseDefaultWord and setUseDefaultWord so they match the field. The method setAdsWordList takes no argument and only sets mAdWordList to null, so it clears rather than sets. Next to the real setter that takes data, the name is misleading. I rename it clearAdsWordList. The one caller I know of is in HotWordsView, where the null-ads branch calls it before notifyDataSetChanged, and I update that call too.

In refresh, the local hasData turns true only when itemIndex has reached or passed mHotWords.size() and is reset to 0. After that, itemIndex still moves forward by MAX_ITEM and the adapter notifies. The returned value therefore means "the window wrapped back to the start". It does not mean the adapter has data, and there is already a separate hasData() method whose name it clashes with. Calling the local wrapped fixes this. The return value and the branch where default words are in use (which returns false and leaves itemIndex alone) stay exactly the same.

Some smaller cleanups belong in the same pass. In the ViewHolder, hot_image becomes fireImage, matching R.id.fire_img and the camelCase of the other holder fields. The constructor parameter lists becomes hotWords. getDataPosition loses its temporary and returns (itemIndex + position) % mHotWords.size() directly. I keep the comment warning that an empty mHotWords would divide by zero, because the risk is still there. Only the "not empty" check in the constructor prevents it when real words are used.

I am choosing plain renames over deprecated aliases that forward to the new names. I am also not merging the default-word toggle with hasData(). Both would widen the change and keep the confusing names alive. Because the old public names go away, every caller has to change with them. HotWordsView needs clearAdsWordList, and anything that calls the logo-named accessors needs the word-named ones; I still need to search the project for those. Companion cleanups elsewhere follow the same spirit, such as getHotWords on HotWordBody and the clearer height fields in HotWordsView.

Tests should fix the behaviour in place rather than the names. refresh must return false with default words and leave itemIndex unchanged. With real words, it must return true exactly when itemIndex is at least the list size before the step, and then leave itemIndex at MAX_ITEM. getDataPosition must still give (itemIndex + position) modulo the size, for example 1 for itemIndex 6, position 5 and ten words. clearAdsWordList must leave the ad list null.